The session managers hand SharedPreferences a bare 0 as the mode, in both the login preferences and the school preferences. Readers can't tell what the number means. The mode should be written as the Android framework's named private-mode value, so its intent is obvious and it stays consistent wherever sessions are stored.

Today this SessionManager holds two mode fields, PRIVATE_MODE and PRIVATE_MODEE, both set to the literal 0. Those values are presumably passed to getSharedPreferences for the "coolglogin" and "school" preference files. Context.MODE_PRIVATE is 0, so behaviour doesn't change. The problem is readability. A bare 0 looks like a magic number, and a future edit could swap in a different integer without realising what the mode controls.

I'll keep the field names and their package-private int type and change only the initializers. Renaming PRIVATE_MODEE, whose name is unclear, would mean touching every caller, and I haven't checked where it is used. The other SessionManager in the project has the same literal, so I'm updating it the same way for consistency. Context must already be imported, since a Context is used in these classes, but I'll confirm that compiles. A test only needs to check that the preferences still read and write as before.